In the dubbing preview list screen, a dubbing timer that is started for an upload keeps running after the upload fails or the loading dialog is closed. It should stop whenever the upload flow ends without success, so nothing stale fires afterward and nothing leaks.

There are three places where the upload flow ends early. The first is the onFailed(String) callback, which shows "上传失败：" plus the message. The second is the failure callback that builds a reason from serviceException or clientExcepion. The third is the closeLoadingDialog() override. Each one shows a toast and/or calls DialogUtilsV1.closeLoadingDialog(), but none stops the dubbing timer. The timer probably drives progress or a timeout while uploading, so it keeps ticking after the user has already seen the failure. It may even try to touch UI or state later.

The existing cancelDubbingTimer() should already be safe to call when no timer is running; I need to confirm that. I'll call it in all three paths, just before the toast or dialog close. I'm not touching the dialog utility, because it is shared code. A test should check that after each failure callback and after closeLoadingDialog, the timer no longer fires and a second cancel does not crash. I should also check whether the success path already cancels the timer.